Registering the gateway on the cloud from the auto-login screen has a bad side effect. The logins that the registration makes on the gateway are treated as if the phone itself had logged in. They can overwrite the saved login mode and credentials, and they may even open the main screen. At the same time, a registration that cannot reach the gateway should still show the same connect or timeout error a normal login shows. After registration, the phone's saved login must stay as it was, and any login button pressed afterwards must work normally.

Today, when the register button runs, the activity sets `registering` and hands the work to `CloudRegistrar`, which is added as a listener on `SocketSubject`. But `loginManager` stays subscribed to the same socket the whole time. Every reply from the registration session therefore reaches `LoginManager` as well. It treats a successful gateway login as the phone's own: it probably stores `loginMode` and `loginInfo`, and on reply 1017 it opens MainActivity. That is the cause. The registration session is not a login, but nothing keeps `LoginManager` from hearing it.

My fix is to take `LoginManager` off the socket for the duration of a registration by calling `loginManager.destroy()` before starting the registrar. I still need the failures, though, because a registration with no gateway reachable should show the usual error. So the activity becomes a `SocketListener` itself. In `onStatusChanged` it forwards the status to `loginManager.sendMessage`, which keeps the existing error text and display path. `onResponse` stays empty, because the registrar already consumes the replies. I prefer this to adding a "registering" flag inside `LoginManager`: it keeps the SDK class unaware of registration, and it reuses its message mapping.

The subscription has to be handed back. Any click on the screen clears `registering`, removes the activity from `SocketSubject` and re-adds `loginManager`, so login, direct login or scan work as before. One thing I still need to check is whether `addListener` ignores duplicates, since a click with no prior registration adds `loginManager` again. `onDestroy` must also remove the activity as a listener, alongside the registrar cleanup. For tests, I want two things pinned down. First, a registration with the gateway stopped shows `error_connect`. Second, after a full registration, including the "already registered" path, the stored `loginMode` and `loginInfo` are exactly what they were before.